NPCs (and players) can disappear from the scene or be skipped when drawn. The renderer only draws entities whose refresh stamp matches the current game cycle. NPCs stamp their last refresh with a different counter, so the check fails. NPCs should stay visible whenever they were refreshed this game cycle.

In NpcEntity, each successful path that builds the model handle clears the parts array, sets lastRefresh from client.drawCycle times -1969833527, and returns tester. The scene renderer compares an entity's refresh stamp, times -243397021, against client.gameCycle times -2141137221. Those two constants are probably inverse multipliers. Because drawCycle and gameCycle are different counters, an NPC stamped with drawCycle almost never matches. The renderer then skips it, or in the second check it is treated as stale when it sits on a different layer from the local player. Player2 has the same mismatch with client.frameCount.

The fix is to stamp lastRefresh from client.gameCycle in all three NPC paths, keeping the -1969833527 multiplier. I could instead switch the renderer to drawCycle, but the renderer's comment says it draws entries updated during the current game cycle. So gameCycle is the intended reference. Player2 gets the same change to gameCycle. The renderer should read the field by the name lastRefresh, not lastUpdateCycle, so both sides refer to one field.

The stamp is still written only on the successful path. Paths that return null leave it unchanged, which is intended. A test should build an NPC model during a game cycle and assert that the renderer's cycle comparison passes for that same cycle and fails for the next one.